Compose lambdas across the app still refer to the composer through an unclear type, d0.m_2. They should use the real androidx.compose.runtime.Composer type instead. That makes the preview and screen lambdas readable and consistent with standard Compose code, and removes the dependency on that odd alias.

In PreviewComposableContent, invoke(Object, Object) casts its first argument to m_2 from d0 and unboxes the second as an Integer. It then sends id 0 to the product list banner preview and every other id to the search bar preview. Nothing in the lines says what m_2 is, but it is used only as the composer handed to composable calls. The same pattern repeats across many Function2 lambdas in other packages, so I change them all together rather than only this one. Otherwise some files would import Composer and others m_2.

I swap the import for androidx.compose.runtime.Composer and retype the cast. The dispatch on functionId and the Integer unboxing stay as they are. I still need to check that the preview functions in PreviewSearchBarKt, and the others being called, accept Composer, and that no remaining file imports d0.m_2. A compile, plus rendering the previews with id 0 and some other id, should confirm behaviour is unchanged.